The doc comments on ReaderView say more than the class needs to say and may no longer match it, for example by promising a long press selects a word or that pages update when a settle ends. They should be short and describe only what this class reliably does.

The class comment walks through the whole interaction: dragging moves the pages, a page becomes current once it covers half the view, the Scroller settles it at the start on lift, and a long press selects a word. The comment on run() adds that the pages are updated when the settle ends. The word-selection and page-update claims probably describe work that lives elsewhere or is better documented where it happens. I still need to confirm that in the other files. Either way, this class's comments should not repeat it.

I am only trimming and rewording the comments, so behaviour stays the same. The class comment keeps the layout of the current page and its neighbours along the scroll axis, the half-view rule, and the settle on lift. The run() comment becomes just "one step of the settle". The refresh() comment keeps its meaning, that views that stay are kept. No test is needed beyond the build passing. I still have to check that whatever the other files change agrees with the shorter wording.